The level-end presenter's names do not say what the code does, and that makes it hard to follow. The accessor that returns the presenter's game interactor is called as if it showed a free-coins video. The private method that opens the next level (or exits when no next level was reported) is named after observing user performance. Anyone reading the interstitial ad callback, the activity-result handler or the result lookups gets the wrong idea. I want these names to match what they do, with no change in behaviour, so the next-level and game-result flows are clear to maintain.

Today every data access in the level-end presenter goes through showFreeCoinsVideo(). That covers setting level info, getLevelInfoSafe2(), getGameResult2() and observeFinished(). The call returns the TGameInteractor the presenter is typed on. It plays no video, so each call site reads as though an ad is being shown before a repository query. The private method observeUserPerformance2() does not observe anything either. It checks this.levelId. If the value is non-zero, it fetches the level info, plays the enter_game sound and opens the next level. If it is zero, it exits. The comments in onGameResult and in nextLevelAdListener repeat the wrong name, so even the explanations mislead.

The fix is a pure rename. The accessor becomes getGameInteractor(), which matches the type parameter, and the private method becomes openNextLevel(). I will not wrap the old accessor in a new one or leave a deprecated alias. Two names for one thing would keep the confusion alive. The call sites are few and mechanical, so switching all of them at once is cheap.

The accessor is probably declared in the shared game-presenter base class. That means the rename reaches past this file. DailyChallengePresenter calls it too: for setTimerPaused, getGameResult2 (through its cast to DailyChallengeGameRepository), getGameInfoOnce, and the isDailyChallengeCompleted / isGameOver / setDailyChallengeCompleted chain. All of those need the new name in the same step, or the build breaks. I still need to search the project for any other subclass or test that calls showFreeCoinsVideo() and update it as well. If some real free-coins video method exists elsewhere under a similar name, I must make sure I only touch the interactor accessor.

openNextLevel() is private, so its rename stays inside this class. It has three callers. One is the branch that runs when showInterstitialAd for ads_play_next_level returns false. One is nextLevelAdListener.onAdClosed, after it reloads the interstitial. The last is handleActivityResult when requestCode is 50 and resultCode is 110. I will also fix the comments that name the method, so that onGameResult's note still explains why levelId is stored before the async lookup and the ad listener's note still explains why the advance waits for the ad to close.

Nothing about threading or subscription changes. onGameResult and loadNextQuestion still use subscribeOn(Schedulers.io()) and observe on the main thread. completeSkipFlow, openNextLevel and observeGameResult still subscribe without explicit schedulers. The zipWith/filter chain with LevelInfoPairFunction and LevelUnlockPredicate keeps its IgnoreErrorConsumer. The edge cases stay as they are. When the level id or number is missing, the presenter still logs "Level id or level number not set" and exits. When levelId is 0, the screen still exits instead of opening a level.

Since behaviour must stay the same, tests should pin down the flows rather than the names. With a non-zero levelId, the ad-closed path and the 50/110 activity result should both fetch level info and open the next level. With levelId 0, they should exit. The no-interstitial branch should advance at once. Level info should still go to the interactor when both id and number are present. On the daily-challenge side, the timer-pause and share-prompt calls should still reach the interactor.